When the business-unit screen is opened with the "dangnian" (current year) status, it still lists wins from every year for the customer, sorted newest first. Only the title changes. The current-year view should list only the rows whose Years value is this calendar year, so that it actually shows this year's wins.

getData() in YewudanyuanActivity builds a query list with a CID EQ filter on CustomerID. If the name field is not empty, it adds a Name filter. The status check only picks between two branches that add the same Name LK filter, so "dangnian" never narrows the data. The method's doc comment says this openly: status only changes the screen title. That means the current-year view is really every year sorted by Years descending, and the cause is simply that no Years filter exists.

I'll add a Years EQ condition, using the year from Calendar.getInstance(), when status equals "dangnian". I'll add it right after the CID filter, so it applies whether or not a name is typed. I considered filtering rows on the client after they load. I'm not doing that, because paging by mPageIndex would then return short or empty pages. The Value is sent as a string, like the other conditions. I'll also update the doc comment. A test should open the activity with CustomerID and status "dangnian", then assert that the GetListData request body contains Field Years, Method EQ and the current year as Value.